The shared helper APIs are being renamed across the codebase, and TextBubble still calls the old names. The font's width method is now getStringWidth instead of stringWidth. The mover's completion check is now isDone instead of isFinished. The string comparison helper is now RandomUtil.same instead of RandomUtil.stringsEqual. Other classes such as HintPanel and Thrower are moving to the new names at the same time. TextBubble has to follow so the project keeps building. The boss-level banner and the ordinary text bubble must look and behave exactly as before.

TextBubble animates a boxed message in one of two ways. For ordinary text, a single mover called boxMover slides the box in. Each update step then bumps a counter once boxMover has finished. When the counter reaches 30, the bubble is marked finished and later hidden. When the text equals GameConfig.bossLevelLabel, two movers run instead. levelMover brings the label in from the right edge and bossMover brings it in from the left. The label is drawn only once both movers are complete. Afterwards they run back out, and the bubble hides when both are done again.

The helpers this class depends on are changing names. Those are the font's width method, the mover's completion check and the string comparison. The other files in the same change already use the new forms: HintPanel uses getStringWidth and RandomUtil.same, and Thrower uses popup.isDone and RandomUtil.range. So the old names are going away and every caller must move with them. If TextBubble keeps calling stringWidth, isFinished or stringsEqual, it will probably stop compiling once the old names are gone.

I could keep the old names as thin aliases so TextBubble stays untouched. That would leave two names for each operation and invite drift, and the sibling classes are already being converted directly. A straight substitution at each call site is the cleanest choice. That means getStringWidth wherever the font measures a string, isDone wherever a mover is asked whether it has finished, and same wherever the text is compared with bossLevelLabel. Nothing else in the class needs to change. The margin of 20, the threshold of 30, the colour 16777215, the step size GameConfig.enemyRadiusV and the draw anchors all stay as they are.

The edge cases are the ones the renamed helpers already cover. The update path compares text with bossLevelLabel only inside a text != null guard. The draw path also calls same without an explicit null check in the lines I am changing. So I need RandomUtil.same to treat its arguments the same way stringsEqual did, including a null argument, and I should check that. I also rely on isDone having the same meaning as isFinished, as in Thrower, where popup.isDone replaces popup.isFinished. One thing worth confirming is that getStringWidth(" Boss Level ") still measures the padded literal and not bossLevelLabel. The entry and exit x positions of levelMover come from those two different strings, and that asymmetry must not quietly change.

Beyond this file, every other caller of the old names has to be updated in the same pass. That includes remaining stringsEqual, isFinished and stringWidth uses elsewhere, and probably copyChild and randomRange too, since those are also changing. Otherwise the build stays broken somewhere. A project-wide search for each old name, once the rename is done, should come back empty.

A test should pin down the two paths. For ordinary text, the bubble should become finished after 30 updates counted once boxMover is done, and should hide once the box has run back. For bossLevelLabel, the label should draw only after both levelMover and bossMover are done, and the bubble should hide only after the exit movement completes. Comparing the computed x1 and mover start points with the values produced before the rename confirms the width measurement is unchanged.